The settings accessor that returns the navigation bar spec is called getCornerStyle, even though it returns a NavBarSpec. Several MainView methods also have names that don't match what they do. Callers and tests are easy to misread. The names should describe what the methods actually return and set.

Right now SettingsFacade declares NavBarSpec getCornerStyle(), and SettingsManager implements it. It builds the nav bar spec: the stored value is cast to float before dividing, and the offset is the negated nav bar height. The name points to rounded corners, but corners are already covered by getLayoutConfig, which returns RoundedCornerState. So anyone reading NotchHelperImpl or MainPresenterImpl will think the corner style is being passed around. I'll rename the accessor to getNavBarSpec and update every caller: TopUpgradePresenter's type-2 branch, NotchHelperImpl, and MainPresenterImpl. In the same pass I'll rename the MainView methods so each says what it controls, for example setTintColor becomes setNavBarTransparency and setPadding becomes setCornerSize.

This is only a rename, so behaviour must stay the same. In CatalogTest, the default spec's upgrade id should still be 1100. After setCurrentUpgrade(102) and setCurrentTopUpgrade(203), it should be 1217. MainPresenterImplTest should check the new view-call names in the same order. I'll search the rest of the project for remaining getCornerStyle references, since other implementations or test fakes probably exist.